Two bugs affect the klephtopod and the starfish mob, which share this code. A ridden mob moves twice per tick: it applies its own movement step and then gets moved again by the vector it returns, so riding is faster and jerkier than intended. Separately, when the mob hops on land out of water, its small random sideways push leans toward positive x and z, so it drifts in one direction instead of scattering evenly. A ridden mob should move exactly once per tick, and the hop push should be centred on zero.

When ridden, `method_49482` currently does real movement work. In water it runs `method_5724` with the input, moves by the velocity, scales it by 0.9 and adds a small downward nudge when there is no target. Out of water it calls `super.method_6091` with the raw input. Then it returns a pitch-based vector, for example (0, -300, 10) at pitch 30, and `method_6091` moves by that vector again. So every ridden tick moves the mob twice. I want `method_49482` to do nothing but compute and return that vector, so that `method_6091` is the one place that moves the mob. I could keep the movement in the hook and return a zero vector instead, but the hook's job is clearly to supply input. Having it also move the mob duplicates the travel path and, on land, ignores the vector it returns anyway. I'll update the comment to say the returned vector is moved by once. The starfish has the same duplicated block and needs the same cleanup.

The hop in `method_6007` uses `(method_43057() * 2 - 0.5) * 0.05` on each horizontal axis. Assuming `method_43057()` returns values in [0, 1), that gives roughly -0.025 to 0.075, which is biased positive. Subtracting 1.0 instead makes it symmetric. The doc example changes to match: 0.75 gives 0.025. The starfish gets the same fix.

The test should pin down that one tick moves the mob exactly once. After a tick, the leftover x velocity should equal the x displacement times the drag factor: 0.546 on land and 0.9 in water. A second move would probably break that ratio.